The secret-chat invite check in the information notification provider refers to the request/response invite values through an enum nested in InformationNotificationMessage under an unclear name, b_2. That name says nothing about its purpose. The enum is being given a meaningful name, and callers must keep compiling and behaving the same.

Today isSecretInviteMessage returns true only for messages in an ENCRYPTED conversation whose notification text exactly equals the info string of either the REQUEST or the RESPONSE constant. It reaches those constants through InformationNotificationMessage.b_2. Other files are being renamed for readability in the same pass: a ProviderManager import moves packages, and an action dispatch switches from getType to getId. Once the nested enum carries the descriptive name SecretChatInvite, this reference has to follow or the build breaks.

The fix is purely a reference update. It keeps the same constants, the same getInfo comparison via TextUtils.equals, and the same conversation-type guard, so behaviour should not change. I still need to search the project for any other b_2 users and update them too. A test should check three things. A request or response text in an encrypted conversation is detected. The same text in a non-encrypted conversation is not. Unrelated text returns false.